Presenter class names are inconsistent across the UI packages. Some implementations carry a "2" suffix (DeveloperPresenter2, Game1Presenter2, GdprPresenter2), while others have names that do not match their factories. Implementations should follow one naming convention so the code is easier to read and the dependency wiring is easier to follow.

The developer screen's presenter class is called DeveloperPresenter2. It extends BasePresenter and implements the DeveloperPresenter interface. DeveloperPresenterFactory is a Factory<DeveloperPresenter2> whose get() builds a new instance each call, pulling from the repository provider and the coin relay provider. Its Javadoc names the same class. The "2" suffix says nothing about what the class is. Other packages already use an "Impl" suffix, for example SettingsPresenterImpl and Incorrect2PresenterImpl. So I am renaming the class to DeveloperPresenterImpl, which matches that convention and keeps the interface/implementation split readable.

In this factory I only change the generic type, the return type and constructor call of get(), and the Javadoc. The argument order stays repository first, relay second. The class rename needs the wiring component's imports and provider fields updated, and any injector that binds DeveloperPresenter probably needs checking too. A compile of the dependency graph plus a test that get() returns a fresh DeveloperPresenterImpl on each call would pin this down.